When a conversation is opened from the inbox, a message that arrives over the socket before the conversation's history has loaded gets lost, because there is no message list for it to join yet. It should appear in the conversation alongside the history once that loads. Otherwise users miss messages that arrive at the moment they open a chat.

Right now MessagesFragment.init() only sets the layout manager and item animator on messagesRecyclerView. The adapter is probably created only when GetMessagesResponse arrives in onEventMainThread. Until then, a socket message or a send confirmation has no adapter to add to. I want init() to attach an empty MessagesAdapter right away, built with the activity and the user id from sharedPrefs, so early events have a list to join. I could buffer early events and replay them when the history arrives, but that adds state to track. An empty adapter that exists from the start is simpler. The history handler still needs a look so that it merges into this adapter rather than replacing it and dropping the early message.

For the test in InboxTest, I hold the lock on server so the history answer waits. Inside that block I tap the dialog, wait for messages_recycler_view, post a MessageFromSocket from Bob over EventBus, and check that "Still there?" shows. After the lock is released, "Hi Ann" from the history must also appear.